The server's response line is modelled by a type called LogFile, with accessors such as getLabel, getLimit, getTimeout and getPageSize. These names say nothing about the fields they read (errortext, status, done, transactionid). Call sites like the config-load error path are therefore hard to read and easy to get wrong. The response line and its accessors should carry names that match the protocol fields.

In ConfigLoadForm's response handling, the first item of the response is held as a LogFile. If it has a code, the error message is built from PaymentImpl.getErrorText(code) plus the code. The server's error text comes from getLabel, which actually resolves "errortext". Nothing behaves wrongly. The trouble is that the names mislead: getLabel hides errortext, and the type called LogFile is really a parsed name=value server answer. I'm renaming the type and its accessors across the codebase rather than adding comments. The same misnomers leak into ProcessCommand, the other response forms, and the check helper, and only consistent naming fixes all of them.

Here I change the local variable's type to ResponseLine and call getErrorText. The message format stays identical: the code text, the code in parentheses, and the server text appended only when it is non-null. The null checks on the response and on the first item stay as they are. Every implementer and caller of the old interface must move together. The existing test of answer lines should go on pinning the same values under the new accessor names, for example transactionid 17 and status 3, and check that the decoded check_info is unchanged.